Title-bar setup in our activities passes raw integers (0, 4, 8) as the visibility argument to setTitleButton and similar calls. Readers have to remember that 4 means invisible. I want every such call to state its visibility by name so the intent is readable at the call site and behaviour stays the same.

In WndMyEmotionList.onPreCreate, the back button is set up with visibility 0 and the add-friend right button with 4. Those are the numeric values of View.VISIBLE and View.INVISIBLE. Nothing is broken. The bare numbers simply hide the intent, and other screens already mix named constants with literals, sometimes inside the same method (WndSearchByID, WndSetSound). Swapping in View.VISIBLE and View.INVISIBLE leaves behaviour as it is. The right button still keeps its layout space without showing, which is probably why INVISIBLE and not GONE was used here.

The same substitution has to go through every caller of setTitleButton that passes a literal, including the 8 (View.GONE) in WndMyFriendList. It also covers direct setVisibility(4) calls, such as the one in WndMyAccount, whose comment mentions the literal and needs rewording. I still need to check that each file imports android.view.View. No test should observe a difference, but each affected screen should render its title buttons exactly as before.